Shield code identifies setting summary rows, service result codes, shield states, shield IDs and command codes by bare integers like 0, 3 and 5. Readers have to guess what each number means, and values drift out of sync across files. These codes should have readable names that are shared across the app, with behaviour unchanged.

In SensorShield, getSettingSummary builds its two ShieldSettingListAdapter.Item entries with the literal codes 0 for the state row and 3 for the delay row. InternetShield does the same with 0, 4 and 5, so the adapter and anything reading these rows depend on magic numbers that appear in several places. I want each code defined once in a shared Flags class, under SettingCode, with STATE and DELAY_MILLIS used here, and the numbers themselves kept as they are. I put them there rather than in a private constant per shield, because per-shield constants would just copy the same numbers again.

The other literals get the same cleanup. The sendResult 5 and the MainFragment cases 1 to 4 become VirtualShieldService.ResultCode names. Shield states and IDs go on Shield, and the parse codes go under Flags.CommandCode. The InternetShield switch and the MainFragment switch use them as case labels, so those must be compile-time constants. The constants need to keep the old values: STATE 0, DELAY_MILLIS 3, TARGET_URL 4, HTTP_METHOD 5. A test should check that getSettingSummary still returns items with codes 0 and 3.